Several tabbed "me"/record fragments host their ViewPager pages in the activity's fragment manager instead of their own. The pages then live outside the parent's lifecycle and mix with the activity's top-level fragments. Each parent fragment should own its pager pages as its children.

Right now EngineeringSuperviseMeFragment's setupPager takes activity.getSupportFragmentManager() and hands it to the FragmentPagerAdapter, and a comment explicitly says the pages belong to the activity's manager. The same pattern repeats across the sibling record fragments. A pager nested inside a fragment should use getChildFragmentManager(). Otherwise the pages are attached at activity level, so they likely don't follow the parent's view lifecycle. When the parent is recreated or re-entered, stale pages can linger alongside new ones. The fix is to switch to getChildFragmentManager() everywhere and correct the comments to match. The existing fragments.clear() keeps a repeated setup at exactly two pages either way.

Tests that gathered pages by scanning the activity's fragments have to change. They now find the parent by tag, for example "AssessMainMeFragment", and scan its child manager. A test should confirm that the pages appear there, two per parent, in tab order.